The LDAP server plug-in classes (the stanza, the plug-in, the ID and options tabs of the dialog, and related files) cast their trace object `m_oRas` to `kbxTrace` on every trace call. That ties this feature to the `com.rallanix.roma.trace` implementation. It also means any other trace object handed to these classes fails at run time. I want these classes to trace through the trace type they already hold, with no cast and no dependency on that package. Behaviour and every return value must stay as they are, so the plug-in keeps working whichever trace implementation is in use.

Right now every trace call in `kbxLDAPServerStanza` goes through `((kbxTrace)m_oRas)`. That covers `Entry`, `ExitVoid`, `ExitString`, `ExitBoolean`, `ExitObjectArray` and `InOutObject`, and the class imports `com.rallanix.roma.trace.kbxTrace` only for these casts. The plug-in class, the ID tab and the options tab follow the same pattern. They add `InOutVoid`, `ExitObject`, `InOutString`, `ExitInt`, `isOn` and `PrintString` to the list. The field itself is presumably declared against `kbxRasTrace`, which every one of these files already imports from the Util package. So the casts narrow an abstraction the classes already have.

The cast is the problem. It forces a compile-time dependency on one concrete trace package. It also makes every traced method, constructors included, depend on the runtime class of `m_oRas`. If the base classes ever supply a different `kbxRasTrace` implementation, building a stanza or opening the dialog fails with a ClassCastException before any real work runs. A logging concern should never be able to break the feature this way.

My fix is to call the methods directly on `m_oRas` and drop the import, not to keep the cast behind a helper or an instanceof check. A helper would still name `kbxTrace`. A guarded check would quietly stop tracing for other implementations. Calling through the declared type only compiles if `kbxRasTrace`, or whatever `m_oRas` is declared as in `kbxDirEntry`, `kbxBspStanzaPlugIn` and the tab base classes, exposes every method used here with the same signatures. That needs a look, and it probably changes alongside this work in the files outside this plug-in. The `kbxRasTrace` imports stay because those files keep using them.

The semantics to preserve come from the pass-through methods. `ExitString`, `ExitBoolean`, `ExitInt`, `ExitObject`, `ExitObjectArray`, `InOutObject` and `InOutString` return their argument, and callers return that result directly. `getServer` and `getPort` return the string they compute. `removeReference` and `renameReference` return the boolean after the optional `modify`. `getType`, `getStatus` and `getRomaDN` hand back the attribute fields. The downcasts on those results, such as `(kbxReplicaTypeEnumAttr)`, `(kbxDistinguishedName[])`, `(kbxStanza)` and `(kbxPlugInDialog)`, still have to stay. They apply to the Object the trace method returns, not to the trace object. I keep the trace labels, and the `isOn()` guard in `createFixedDomains`, exactly as they are, because this work is only about the receiver's type.

Every file in the plug-in has to change together. If one file keeps the cast, the dependency and the runtime risk stay. I will search the plug-in for the remaining `kbxTrace` references, including the dialog class and any files I have not opened yet. I will also confirm that no other code in them needs the import.

For tests, the main check is that the plug-in builds without the `kbxTrace` import. After that, I would build a `kbxLDAPServerStanza` and the tabs with a trace object that is a plain `kbxRasTrace` implementation. That should run without exceptions. A test should also confirm the returned values. `getServer` and `getPort` give the parts of a DN set through `setServerPort`. The `validateInput` and `validateRename` booleans and the `getType`/`getStatus` integers come back unchanged. The attribute getters return the same instances that were passed to `addAttr` in the constructor.